The status screen loads the user's avatar through image-loading classes whose names are unclear (c_2, d_2, with one-letter methods such as a(), b(), c(), d()). Nobody can tell from reading it which placeholder goes with which state or what caching is on. The same pattern appears in other screens and adapters. I want this screen to call the image loader's real, readable API with the same behaviour: the logo for loading, empty URI and failure, with memory and disc caching. I also want the server-list parsing to be reachable from a test in the same package.

Right now onCreate builds the display options with new c_2.a_2() and then chains a(logo), b(logo), c(logo), b(), c(), d(). Later, d_2.a().a(url, avatarView, displayOptions) loads the avatar. The method names carry no meaning, and b and c are overloaded by arity, so the chain only reads correctly if you already know the loader. Matching it against the options builder I expect, a/b/c with a drawable are the loading, empty-URI and failure images. The bare b() and c() turn on memory and disc caching, d() builds, d_2.a() is the singleton accessor and its a(...) is the display call. I'll rewrite it against DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, keeping every argument and the call order unchanged, so the behaviour stays the same. That includes R.drawable.logo in all three placeholder slots and the URL still built from getAppLoading().staticurl plus personalMsg.avtar. I'm not adding a wrapper class around the loader, because callers in other classes use the same calls directly.

The avatar call stays inside the existing try block. personalMsg or getAppLoading() can be null, and that must still only produce a toast, with the status request still running afterwards. The field type of displayOptions changes along with the builder. The old com.a.b imports have to go from every file that uses them, including GestureActivity, WeiboAdapter and LoginOrPersonalMsg, or the build breaks. I still need to confirm that the project links against the com.nostra13 library and that ImageLoader is initialised before these screens run, probably in the application class.

I'm also relaxing parseServerList from private to package-private so a test in the same package can call it directly. The test should check that each call replaces serverList with a fresh list. Parsing one response and then another should leave only the second response's entries, with nothing left over from the first. A further check could confirm that the built options report the logo for all three placeholder states and have both caches enabled.